The home screen's channel tabs come from the server's article navigation list. Among them is the video section's original-content channel, a "newstype" entry whose value is 1. When the user opens that tab, it does not show the channel's videos the way the other channels show their articles. Opening it should list that channel's videos, so the original video content can be reached from the home screen.

The home activity builds its pager tabs from the "newstype" entries in "article_navigation". A channel whose value is 1 probably gets treated like an ordinary article channel, or gets no matching list page, so its videos never appear. I still need to check how the pager's adapter maps a channel value to a fragment and which request it sends. Then I can route value 1 to the video listing, not add a special tab on the client. That keeps the server list as the single source of channels. Other files besides this test will change, probably the adapter and maybe the fake server's video response.

For the test, I add the channel on the fake server. I copy the last tab in the newstype list, rename it 原创视频 and set its value to "1". The server's list is applied only on a later resume, so I cycle the fresh-process home activity through pause, stop, restart and resume until a page titled 原创视频 exists. Then I select that page and wait for a known video title, "Lynx LX 05 on the mountain road", to be listed. The test pins down that the channel shows up from server data and actually lists videos, not merely that the tab exists.